On the fast-entry pre-order page, if I type a recruit count and then clear the field, the submit button stays enabled and the order can still go out with the old count, which the field no longer shows. Clearing the count, or entering 0, should leave the button disabled with the prompt asking for a recruit count.

The text watcher in FastEntryPreOrderActivity ignores empty input, so mRecuitNum keeps the last value typed. For a 0 it stores the count but only calls dealBottomBtn when the count is positive. In both cases the button keeps whatever state it had: enabled, showing "提交"; for the empty field it submits a count that is no longer on screen. The cause is that the button only refreshes on positive counts and an empty field is never turned into a count.

The fix is to treat empty input as 0 and to call dealBottomBtn for every change, letting it decide that 0 disables the button. I am not adding a separate check at submit time, because dealBottomBtn already owns the button state and gating the refresh was the mistake. The comment above the initial setText in the data-binding path also claims the refresh happens only for positive counts, so it needs updating. The test publishes a job and enters 2, checking for "提交". It then clears the field and asserts that the button reads "请输入招聘人数" and is disabled.